The phone field view holder no longer matches the rest of the questionnaire fields. The shared form model (the questionnaire type and its value helpers) has moved to a single consolidated package, and the common text, link and status-icon helpers have been unified under one set of names. The answer interfaces now expose validity, value and message as properties rather than getter functions. The phone field still uses the old package, the old helper names and the old function overrides, so it breaks the build. It should work like its sibling fields: same title and description rendering, same validation and error icons, same answer output.

The phone holder imports `Questionnaire`, `getValueAt` and `putItem` from the old presentation-level form data package. It builds its title by parsing HTML and then applying the required-field style, and it builds its description from the parsed HTML alone. Link clicks are wired through `bindTextCallback`. `isValid()`, `getValue()` and `getMessage()` are overridden as functions, and the error icon is set through `StatusIcons.applyState`. The sibling dropdown, checkbox and check-group fields are being moved to the consolidated form model package. Their interfaces now declare `isValid`, `value` and `message` as properties, so this holder no longer compiles against them. I want its text and icon handling to match theirs.

I port the holder onto the shared API and keep its behaviour. The imports point at the consolidated form model package. The title uses `toSpanned` and then `markRequired` with `item.style`. The description uses `toSpanned`, and `setOnLinkClickListener` replaces the old callback binding on both views. The old title code used a safe call after parsing, so a failed parse left the title empty. The check-group field calls `.let` directly on `toSpanned`, so it probably never returns null, and then a non-null title always shows. I will check its signature. I won't add a compatibility shim or keep the old names as aliases. The other fields are moving wholesale, and two parallel APIs would split them again.

Validation logic stays the same. The error message comes from `getErrorMessage(item.data.error, getHintText())`. The field fails when it is required and the whitespace-stripped number is blank, or when any error text is set. The icon goes to REJECTED on failure and back to INIT otherwise, now through `setIconState`. One point to keep in mind is that `isValid` becomes a getter with a side effect: every read writes the error text and the icon. Callers that read it more than once will now re-run validation each time, so I should look at how the host reads it. `value` still returns `item.data.key` and `message` still returns `item.questionId`.

Tests should cover several cases. A required empty number must give invalid and a REJECTED icon. A valid number must give valid and INIT. Whitespace must be stripped before the blank check. A title must carry the required marker when the style calls for it. A blank description must be hidden. `value` and `message` must return the key and question id.